SendConnectionRequestMutation does not fit cleanly with the Apollo runtime the rest of the module uses. It builds its request body and parses responses through two helpers, `h_2` and `q_2`, from a package whose purpose is unclear, rather than through the standard Apollo API. Its convenience overloads of `composeRequestBody` and `parse` are also declared as plain functions instead of overriding the operation interface. The mutation should compile against the regular Apollo library, match the other generated operations, and keep its current behaviour: full query text sent, no automatic persisted queries.

Right now the mutation already imports most of its Apollo types from `com.apollographql.apollo.api` and okio. The odd ones out are `g.a.a.i.u.h_2` and `g.a.a.i.u.q_2`. The three-argument `composeRequestBody` delegates to `h_2.a(...)`, and the two-argument `parse(BufferedSource, ScalarTypeAdapters)` delegates to `q_2.b(...)`. What those names mean is unclear. Judging by the call sites, they are the request-body composer and the simple response parser.

The no-argument `composeRequestBody`, the `ScalarTypeAdapters` overload and all four `parse` overloads are declared without `override`. The Apollo `Operation` interface probably declares these same signatures. If it does, Kotlin rejects a member that matches a supertype member unless it is marked `override`, so these declarations are probably a compile error against the standard runtime.

My plan is to point the two delegations at the library's own `OperationRequestBodyComposer.compose` and `SimpleOperationResponseParser.parse`. I will pass the same arguments in the same order, and add `override` to each overload. I could instead keep the odd helpers and alias them, or drop the convenience overloads and rely on whatever the interface provides. Aliasing keeps a dependency nobody can explain. Dropping the overloads changes the public surface and depends on whether the interface has default bodies, which I would still need to confirm. Overriding with the existing bodies keeps behaviour identical.

The defaults must stay exactly as they are. The short `composeRequestBody` forms pass `false` for `autoPersistQueries` and `true` for `withQueryDocument`, and that matches their doc comment. The `ByteString` parse path still copies into a fresh `Buffer` and routes through the `BufferedSource` overload. `wrapData` and `responseFieldMapper` stay as they are.

The same pattern repeats across the sibling operations, such as ExportMyVisitPdfQuery, ExportMeetingCalendarQuery and CancelMeetingLegacyMutation. Those files also import `Buffer`, `BufferedSource` and `ByteString` from a package `o` rather than okio, and take every Apollo type from `g.a.a.i`. Each needs the same treatment, and any remaining files still referencing `h_2`, `q_2` or `g.a.a.i` need a search.

For tests, I want to check three things. First, the module compiles against stock Apollo. Second, the default `composeRequestBody()` output includes the query document and no persisted-query extension, and equals the three-argument call with `false, true`. Third, parsing a canned response through the `ByteString` and `BufferedSource` overloads yields equal `Data`.